When a phone casts media to this app, the phone's Play, Pause, Stop and Seek controls do nothing to the video actually playing on screen, and the phone never sees the real state or position. The phone should be able to control playback, Stop should close the player, and the phone's status should match the player.

Today the player screen in ImageFiles creates the player, starts it in a LaunchedEffect, and calls controller.onMediaClosed when it ends. Nothing connects it to the UPnP renderer, so commands from the phone never reach it, and the state and position the renderer reports are not the player's. The renderer probably already sends commands through Accounts.playbackCallback, so I hook into that instead of having the renderer hold a player reference. Commands can come from a network thread, so I post them to a main-looper Handler before they touch the player. Stop runs controller.onBack so the screen closes.

A DisposableEffect keyed on player adds the state listener and sets the callback, and on dispose it removes the listener and clears the callback to null. That keeps a closed screen from getting commands or being kept alive. A LaunchedEffect polls position while playing. The renderer side, TaskRunnable, PlayerStateListener and StatusPoller still have to be written. Tests should check that each command reaches the player on the main thread, that Stop closes the screen, and that the callback is null after dispose.